The F3 debug lines on the client show stale power for mixed wires, torches and repeaters. The stored power changes on the server, but the client's tile entity never hears about it, so the overlay keeps showing the old levels. The client copy should follow every power change, both right after the chunk loads and afterwards.

TileEntityPower keeps the packed power as an int. setPower assigns it and calls func_70296_d to mark the tile dirty, which gets it saved and updates nearby comparators. Nothing sends the value to the client. The class saves and reads "power" through NBT, but it has no update packet and no update tag. So a client tile keeps whatever it was built with and never learns that the server changed the power. BlockMixedTorch already calls func_184138_a itself after setPower. BlockMixedWire's path calls setPower and then notifyAround, and nothing in that path asks for a block update. I could add the block-update call at each caller, but that is easy to miss. Putting it in setPower covers every caller in one place.

I guard the call on field_145850_b being non-null. createNewTileEntity calls setPower before the tile has a world, and this keeps that from crashing. The torch path will then fire the update twice, which is probably harmless. For the sync itself I make the update tag the full write output and the update packet carry that tag. onDataPacket reads it back through func_145839_a, so chunk load and later changes use the same NBT path. A test should check that a world-attached tile triggers a block update on setPower, and that the update tag round-trips "power".